The charge card list screen opens from the side menu, the main screen and the activation reminder, but it only shows the toolbar over an empty container. The user's cards and tokens never appear. The screen should show the charge card list inside its container. The list needs its dependencies supplied the same way as on other screens that host a single fragment. After a rotation or restore, the list should still appear exactly once. Right now the screen is a dead end for anyone trying to manage their cards.

Today `ChargeCardListActivity` is a plain `BaseThemedActivity`. It sets its content view, installs the toolbar as the action bar, and wires the navigation click to `finish()`. Nothing ever puts content into the charge card list container. `ChargeCardListFragment` exists, but no code adds it there. That fragment also needs injection, and it probably finds its injector builder through the hosting activity acting as a `FragmentBuilders`. So adding the fragment alone would not be enough: the activity has to be part of the dependency graph too.

I'll follow the pattern the other single-fragment screens use, such as the settings, session-history filters and settled-session activities. The activity implements `FragmentBuilders` and exposes a `fragmentInjectors` map. `fragmentBuilder` delegates to `createFragmentBuilder`. A nested `Injector` with a `Builder` extends `ModuleBuilder` over a `ChargeCardListHolder`. In `onCreate` I cast the application to `ActivityBuilders`, fetch the builder for this class, hand it a holder wrapping `this`, and inject. Injection has to happen before the fragment transaction, so the map is populated by the time the fragment attaches and asks for its builder. I only add the fragment when `savedInstanceState` is null. A restored fragment manager already holds the list, and adding it again would stack a second copy.

Other pieces still need a look. `ChargeCardListHolder` has to exist as a module. The activity's `Injector.Builder` must be registered in the application's activity builder map. The fragment's injector must be reachable through this activity's `fragmentInjectors`. Otherwise the cast or lookup will probably fail at runtime. A test should launch the activity and check that exactly one `ChargeCardListFragment` sits in the container. It should then recreate the activity and check there is still one. It should also check that `fragmentBuilder` returns a builder for that fragment class.